The flow-ad close test only checks that the "flow w1 #1" view disappears after tapping "close". It never confirms the host is told about the close. The test should verify that closing produces an onAdClosed event for w1, after the existing load and exposure events.

Right now the test idles the host, checks that the banner b1 and flow w1 views exist, and asserts the events so far: b1 loaded and exposed, then w1 loaded and exposed. It then clicks "close" and asserts that "flow w1 #1" can no longer be found. That last check is about view layout, not about the contract the host relies on. What matters is that a close reaches the host as an event. Whether the view is removed right away is probably up to the host or the SDK, so a test pinned to it is brittle.

I'll move the event assertion to after the click and extend the expected list with "w1:onAdClosed". One exact-order comparison then covers both the earlier callbacks and the close. I'm dropping the view-absence check, which leaves assertNull unused, so its import goes too. I'm not changing production code here. I should still confirm that the flow close path really emits onAdClosed with adId w1 exactly once, and emits nothing more after it.